The job screen's overflow menu is declared with nullable type arguments, CustomPowerMenu<IconPowerMenuItem?, IconMenuAdapter?>. These no longer line up with the PowerMenu library's generic bounds and produce compile or type-inference trouble. The menu should be typed with non-null item and adapter types so the fragment builds cleanly and keeps working.

MyJobFragment holds a nullable customPowerMenu whose type arguments are themselves nullable, and it builds the menu with CustomPowerMenu.Builder<IconPowerMenuItem?, IconMenuAdapter?>, passing the activity and a fresh IconMenuAdapter(). The builder always gets a real adapter, and the items are never meant to be null, so the nullable type arguments carry no meaning. They probably clash with the library's bounds, which likely expect a non-null adapter type extending its menu base adapter.

I keep the property itself nullable, because it stays null until the menu is built inside the activity let-block. Only the type arguments become non-null, on both the field declaration and the Builder call, since they have to match for the assignment to compile. The menu still spans half the screen width. Other files probably change along with this, such as IconMenuAdapter's own generic signature, and any listener or getItem usage that assumed nullable items needs a look. A test should check that the menu builds with its items and that clicks still reach the right handler.